Toast calls across the app go through `ToastUtils.a(...)`. From a call site you can't tell what kind of toast that shows. Every caller should use a self-describing method for a short toast, `ToastUtils.showShort(...)`, so payment, routing and network-error code reads clearly. The messages and behaviour stay the same.

In PayController, the Alipay result handler toasts "支付取消" for status 6001 and "请先安装支付宝应用" for 4000. The WeChat path toasts "支付取消" on errCode -2. The error handler toasts `data.getMsg()` before showing the pay-failed dialog when nothing else handled the error. All of these call `ToastUtils.a`, and the name says nothing about duration or intent. The same opaque call shows up in many other classes: ApiObserver, the router activities, LocationSwitcher, the coupon presenter and others. So this is a project-wide rename at call sites, not a local fix. I'm switching each call to `showShort` one for one, keeping the argument unchanged, whether it is a literal, a server message or a string resource id like `R.string.network_error`.

I'm not adding a wrapper or any new behaviour. The branching in `handleError`, including the fall-through to `PayResultDialogs.showPayFailed`, stays as it is. I still need to check that `showShort` exists with both the String and resource-id overloads and shows the same duration as `a`. I also need to grep the remaining files for any leftover `ToastUtils.a` calls. The build is the main test, and a quick manual check should confirm that a payment cancel still shows its toast.